The contact details screen leaks database resources. Each time it loads the saved login contact (on first display and again after returning from editing), it leaves a cursor and a database helper open. Over repeated edits these pile up and can trigger leak warnings or errors. Resources should be released once the details are shown.

Right now the fragment calls getLogin() on the MatrimonyDatabase session and gets a Cursor. It reads the country code, mobile number and email into mobileText and emailText, then drops the cursor without closing it. This happens in the setup path and again in onActivityResult. onActivityResult also replaces this.session with a fresh MatrimonyDatabase and never closes the old one, so every return from the edit screen leaves another open helper behind.

The smallest fix is to close each cursor right after its fields are read. It has to happen after the if-block so it runs whether or not a row was found. In onActivityResult, I close the existing session before making the new one. I could instead reuse the session and skip the new instance, but the code clearly wants a fresh read after editing, so I keep that pattern. Two things still need a look. First, whether this.session is always non-null when onActivityResult runs. Second, whether getLogin() can ever return null, which would make cursor.close() throw. A test should load the fragment, do the edit round-trip several times, and check that the displayed details refresh and that no leaked cursor or database warnings show up.